The storage permission handling in BaseActivity spells permissions as raw strings and checks results against a bare 0. The camera click listener does the same. This is hard to read and easy to mistype. I want these places to use the platform's named permission and grant constants, with no change in behaviour.

Today BaseActivity keeps requiredPermissions as two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The same array is used both to request and to check. In onRequestPermissionsResult, for request code 2, the loop treats any result other than 0 as not granted. The code works, but a typo in a literal would fail silently at runtime, and the 0 only makes sense because of the comment next to it. The fix is to use android.Manifest.permission for the names and PackageManager.PERMISSION_GRANTED for the comparison. These resolve to the same values, so nothing changes at runtime, and the compiler catches misspellings. I keep the empty-array case counting as granted, since the loop structure stays as it is. I'll update the comment so it refers to PERMISSION_GRANTED rather than 0.

NewMemoryCameraClickListener builds its own literal array that adds CAMERA for request 3. I switch it over too, so the two places cannot drift apart. The request codes 2 and 3 remain magic numbers. I leave them alone for now because they are outside this cleanup. Because behaviour stays the same, a test only needs to confirm two things for request 2. When every result is granted, the callback runs. When any entry is a denial, it does not.